The server XML version check in XmlInfoController can get stuck and stop accepting new loads. On some failure paths the running flag is never cleared: when the service is missing or interrupted, when a download fails while interruption is requested, and when the parsed version data is invalid. Listeners also get some results twice, and once a load has succeeded, later load requests are silently dropped. I want every attempt to release the controller when it finishes, each outcome reported exactly once, and a new load allowed whenever one is not already in progress.

Right now `running` is set to true at the start of the version check. When `BrowserDataService.getInstance()` is null or interrupted, the early return leaves it set. In the download-failure branch, `running = false` sits inside the branch that schedules a retry through `scheduler`, so it is cleared only when a retry is queued. If the service is gone or interrupted, the flag stays true and any later attempt is probably rejected as already running. In the parse path, a failed version parse transmits FAILED and then drops through to an extra `xmlLoadResultChannel.transmit(xmlLoadResult)` after the if/else. That sends both FAILED and SUCCESSFUL twice, and `running` is never cleared on the failure.

My fix is to clear the flag on each exit path rather than restructure the method with a try/finally. The download callback and the parse step look like separate stages, and the success path may keep `running` set until later work finishes, so a blanket finally could release it too early. I still need to confirm that. In concrete terms, I reset `running` before the early return. I move the reset out of the retry condition so it runs after every failed download. The scheduled retry still finds the flag cleared, because the reset happens in the same callback before the retry runs. On a parse failure I reset and return right after transmitting, and I drop the trailing duplicate transmit so each result goes out once.

`loadXml` also refuses to start when `xmlLoadResult` is SUCCESSFUL, so a refresh after a good load is ignored. I relax the check to reject only IN_PROGRESS and update the comment to match. Tests should check that `running` is false after each failure path, that listeners get exactly one result per attempt, and that `loadXml` starts a new load after a SUCCESSFUL result but not during IN_PROGRESS.